In the claim form's bank refund section, the phone field is the only one that can be left empty. The bank name, BIK and account number fields all must be filled in. A claim can go out with no phone number to contact the claimant. The phone field should be mandatory too, and an empty field should show a "required field" error.

Inside ClaimForm, the bank-related fields are made with addEditText. Bank name, BIK and account each get a required(...) validator with its own error string. The phone field gets only its key, its label and the false flag, with no validator, so an empty phone number passes. The fix is to give phone the same required(...) validator as the others. There is no phone-specific error string, so I use the general R.string.required_field. I am not adding a format check, because applyPhoneInputType already limits what can be typed. Any stricter check would need its own message.

The four fields are grouped together in returnType.setGroups. That probably means validation only runs when that return type is chosen, so the new rule should not block claims that use another refund method. That still needs a check. A test should confirm three things: with this return type chosen, an empty phone fails with the required-field message; a filled phone passes; and the other return types are unaffected.